The menu screen's code describes the switch "on" value as a bitmap, but it is really a color. The stored value and the setter's parameter both say "bitmap", which misleads anyone reading or calling it. The view setup also has an unused layout-params local, and it sets the app-info text color with an unexplained negative number. I want this code to read honestly: call the value a color, drop the dead local, and state white plainly. Behavior must not change, and the public setter keeps its name so existing callers still work.

Right now `setSwitchOnBitmap(bitmap: Int)` forwards its argument to `setOnBitmap` on the three switches (`vitulizerSwitch`, `changedTenSwitch`, `vibrateSwitch`) and saves it in `pendingOnBitmap`. `onCreateView` re-applies that saved value when it is non-zero, the same way it handles `pendingBackgroundColor`. The value is an Int color, much like the background color beside it, but every name around it says "bitmap". Separately, `onCreateView` casts the promotion icon's layout params into a local `params` that nothing reads, because the width and height are written through `getLayoutParams()` directly. The text color is `-0x1`, and a comment is needed just to explain that this means opaque white.

I'll rename the field to `pendingOnColor` and the parameter to `color`, and fix the comment that mentions "the stored bitmap". I'm keeping the name `setSwitchOnBitmap` even though it is inconsistent. It is public, other classes probably call it, and renaming it would touch callers outside this file. The switches' own `setOnBitmap` belongs to another class, so that stays too. I'll use `Color.WHITE` in place of `-0x1`. It is the same ARGB int, so the rendered color doesn't change. I still need to check that `android.graphics.Color` is imported in this file.

Dropping `params` also drops its cast to `ConstraintLayout.LayoutParams`. That cast would have thrown if the icon's parent were not a ConstraintLayout. Nothing depends on that check, and the direct width and height writes work either way. The `ConstraintLayout` import may become unused afterwards, so I should look. The rule that zero means "nothing pending" stays as it is for both the background and the on-color. A test should pin down that a color set before the view exists reaches all three switches after `onCreateView`, that calling the setter again replaces the stored value, and that the app-info text still renders white.